The TextBox binding adapters are used under several inconsistent names: setTextAttrChanged, setTextChangedListener, bindText, setText, bindFloat and getText. The generated binding classes all need to call a single, uniform set of names. Without that, screens like the tenant editor stay out of step with the rest, and the adapter API is harder to follow and maintain.

In the tenant edit page, the initial-bind block hooks the inverse listeners for nameBox, addressBox, phoneBox, noteBox and zipBox through TextBox.setTextAttrChanged. Other bindings reach the same "text attribute changed" hook through setTextChangedListener. That drift is the problem. I'm settling on setTextAttrChangedListener as the one name, because it matches the other screens being aligned, and ComboBox moves to the same pattern with setSelectedItemAttrListener. So here I only rename the five calls. The arguments, and the guard that attaches them only on the initial bind, stay as they are.

The listener and enabled-state logic in this hunk is untouched. The edit device screen, the panic dialog and the swan device screen get the same renames, and the TextBox adapter itself probably needs its method names updated to match. I still need to look for any remaining callers of the old names elsewhere. A build catches mismatches. A quick check that typing into nameBox still updates the bound data would confirm that the listener is still wired.